The passkey support check calls the Play Services availability API through opaque single-letter names (a_2.k().e), so nobody can tell what it verifies. Make the check readable by using the library's real, documented names, keeping its behaviour and result exactly the same.

Today PasskeyBridge decides passkey support by calling a_2.k().e(NautilusApp.getInstance()). It reports support when that returns 0 and Build.VERSION.SDK_INT is greater than 27, and the surrounding try/catch turns any Throwable into false. Judging by how the call is used, a_2.k() is probably GoogleApiAvailabilityLight.getInstance() and e is isGooglePlayServicesAvailable. Because the names say nothing, reading or maintaining the check means guessing. The fix is to import GoogleApiAvailabilityLight and call getInstance().isGooglePlayServicesAvailable with the same context. The comparison to 0, the SDK bound and the catch-all stay as they are, so there is no change in behaviour.

Activity_Main has the same problem with e, h and l on GoogleApiAvailability, and those calls need the matching real names too. The other files that change alongside this still need a look for any leftover short names. A test should pin down that the check returns false when availability is nonzero, when SDK_INT is 27 or lower, and when the call throws.